TripHistoryActivity sets its layout and finds its views using raw integer resource IDs. This breaks as soon as resources are regenerated, and it hides which layout and views are meant. The screen should refer to its resources by name, like the other activities are being changed to do.

Right now onCreate passes literal ints to setContentView and to the four findViewById calls, for the recycler, the progress bar, the empty-state layout and its text. Those numbers only match the current generated R values. Any resource addition or reorder can silently point them at the wrong view or crash at startup. I'm switching them to symbolic references from com.renromex.obd2.R: activity_trip_history, tripHistoryList, progressBar, emptyStateLayout and emptyStateText. The sibling activities (TripActivity, VehicleProfileActivity, VehicleSetupActivity) and MultiListAdapter get the same treatment, so the project stays consistent.

The import has to be added, since the package is the activities subpackage and not the R package. I need to confirm each name exists in the layout XML and maps to the same widget the old number did. Otherwise the assignments to recyclerView, progressBar and the others would get a null or a mismatched type. Behaviour should stay identical. A smoke test that opens Trip History and checks that the list, the progress bar and the empty state all resolve non-null is enough.